The cart repository's confirm call takes the payment type as a bare Int. Any integer can be passed, or another id mixed up with it, and nothing catches the mistake. The signature should accept only a real payment type value so that misuse fails at compile time.

Right now CartRepository.confirm takes addressId as Int?, paymentType as Int and storeType as String?. With two integer parameters next to each other, a caller can swap them, or pass some unrelated number as the payment type, and it still compiles. The implementation in CartRepositoryImpl just forwards the Int to confirmSafeApiCall as paymentType. I want the interface to take the PaymentTypeId entity type. The implementation then unwraps it with .value at the API boundary, so the request itself doesn't change. I'm not reaching for PaymentMethod, which the interface already uses in createPurchaseConfirmation. The API only needs the id, and a wrapper type keeps the wire value exactly as it is.

Both the interface and the implementation need the PaymentTypeId import. Every caller of confirm, probably in the purchase-confirmation view models and in any fakes or mocks of CartRepository, has to change to pass a PaymentTypeId, so those still need a look. A test should check that confirm sends the same integer to confirmSafeApiCall that PaymentTypeId wraps, with null addressId and storeType still passed through.